The shared function adapter that backs several screens' lambdas no longer lines up with the model classes around it. Some of its imports name classes that the current model has replaced, so it does not build. Two behaviours are also wrong. Choosing a refresh rate on the widget configuration screen should store the widget's own refresh-rate option in the configure state. Tapping an entry in the sensor list should hand the navigation callback that sensor's type, so the right sensor details open. The adapter needs to match today's types and copy helpers so these screens build and behave correctly again.

FunctionAdapter switches on a kind and runs one small lambda body per case. Several of those bodies point at the wrong things. Case 1 casts the captured value to ConfigureOption before putting it into ConfigureState.copy. The configure state's third field is now a RefreshRate, and the widget's refresh-rate enum is refresh.RefreshRate, whose comment says WidgetConfigureViewModel starts on FIVE_SECONDS. So the cast and the import should use that type. It should not use settings.RefreshRate, which belongs to network traffic. The same names sit close together: settings.RefreshRate, refresh.RefreshRate and a Kotlin alias app.settings.RefreshRate all exist. I will import the widget one explicitly rather than lean on a wildcard.

Case 6 handles a click in the sensor list. It currently casts the input to ListingItem, then to DeviceItem, and calls navigate with a target. The items in that list are BaseItem values whose concrete type is SensorItem, and they carry a sensorType. The callback's method for this takes the sensor type, though its name, i, is unclear. I will keep the checkNotNullParameter call under the "it" label and only change the types and the argument passed.

The copy helpers are the other mismatch. ConfigureState now exposes a plain copy, which cases 0 and 1 already call. InformationState is also called through copy elsewhere, for example in FlagTask, so case 8 should call copy instead of copy$default. Its masks stay the same. Mask 23 keeps every argument except the fourth, so only the processor group is replaced. Mask 3 in case 1 keeps the selected set and the int and takes the new rate. In case 12, getDrawContext().getCanvas() returns a compose Canvas. A bare Canvas there probably resolves to the platform class, so I will qualify the variable's type. The TraversableNode import moves to androidx.compose.ui.node. I still need to check its uses in this file, because I am only inferring that they expect the compose node.

Other callers of these helpers deserve a look as well. NetworkTrafficState's helper is now copyState$default, and ConfigureEffect already calls it by that name. A test should cover three things. Selecting a widget refresh rate leaves the configure state's selected content and int unchanged and sets only the rate. Tapping a SensorItem gives the callback exactly that item's sensorType. Case 8 replaces the group and keeps the other InformationState fields.